Pull-to-refresh on the store screen of the white-label app currently does nothing useful: the store's list and the user's purchases are not reloaded when the user pulls down. Pulling should fetch the library again, scoped to the signed-in user's role when OAuth is enabled and a role is known, and re-check purchases. When offline, the user should get a brief "no internet" message. Either way, the spinner must stop.

WhiteLabelActivity extends AlvaVexActivity. It owns pullToRefreshView, but it has no onRefresh of its own, so the store gets no fresh data when the user pulls. I plan to override onRefresh here. It sets PULLTOREFRESH_CALLED to true so that other code can tell the refresh came from the user. It then checks NetworkUtils.isConnectionAvailable. When the app_enable_oauth bool is on, it asks ManageOAuth for oAuthUserRole. With a non-null role it calls IssueManager.updateProductListWithRole. With no role it calls updateProductList(false). After either branch it calls StoreManager.instance.updatePurchases(false). With no connection it shows the no_internet_connection toast. I considered skipping the role lookup entirely. I rejected that because LibraryFolderViewDialog already treats an OAuth role as changing which issues are shown, so a refresh without the role could load the wrong list.

isRefreshing is set to false straight away rather than when the loads finish. That keeps the spinner from hanging offline or if an update never calls back. Those updates probably run asynchronously. I still need to look at whether anything resets PULLTOREFRESH_CALLED. A test should cover three cases: OAuth on with a role, OAuth off, and offline. In each case the spinner must stop, and the offline case must show the toast and make no update calls.